BaseFragment's onPause and onResume still call the presenter accessor by its old opaque name, b(). The project is moving to the real Mosby, RxJava and ButterKnife API names, so the fragment needs to match. Presenters should still get their pause and resume callbacks.

Right now BaseFragment's onPause and onResume each call b() and check it for null. If the value is non-null, they cast it to BasePresenter and call onPause or onResume on it. BasePresenter now extends MvpBasePresenter and uses CompositeDisposable. MainActivity moves to BindView and to the named SeekArc callbacks. The fragment still leans on the opaque accessor name, and it probably no longer resolves against the Mosby base class. The fix is to call getPresenter() at each of those points and leave everything else alone. The null guard, the cast to BasePresenter and the order relative to the super calls all stay. I'll also update the comment so it names the new accessor.

I could keep the result of getPresenter() in a local to avoid calling it twice. I'm leaving the double call as it is so this stays a pure rename, with no change in behaviour. The edge case is a fragment whose presenter has not been created yet. The null check still covers that. Other subclasses and callers of b() need a look. A test should check that pausing and resuming the fragment reaches the presenter's onPause and onResume. It should also check that a null presenter does nothing.